The edit-operation switches (fade adjust, volume-line adjust, trim adjust, show marker, snap to audio edge) save their state through one access path to the app's settings. The menu that builds those switches, the tap handler and other listeners reach the same settings through several differently named paths. This makes it hard to be sure that every reader and writer uses the same preferences store, so a toggled switch may not be what the next tap or the next menu open sees. All settings access should go through one access point, with no change to keys or defaults.

Today the toggle listener writes each switch through `Settings.instance.preferences` with `PrefsUtil.putBoolean`, then calls `activity.editor.refresh()`. The switch id picks the key: 0 is EnableMTFadeAdjust, 1 EnableMTVPLineAdjust, 2 EnableMTTrimAdjust, 3 EnableShowMarker, and anything else EnableSnapAudioEdge. Other code reaches the settings in different ways. The menu listener reads `Settings.shared.prefs`. CheckListener, SeekBarListener and DialogConfirmListener use `Settings.instance.prefs`. TrackGestureListener uses `Settings.instance.preferences`. Whether these all resolve to one SharedPreferences object is unclear from the names, and that is the problem I want to remove.

I am moving every call site to a single `SettingsHolder.instance.preferences`. I could have picked one of the existing `Settings` accessors and kept the rest as aliases, but aliases would keep the ambiguity. One holder with one field name makes any stray path a compile error. In this listener only the import and the receiver of each `putBoolean` call change. The keys, the switch-id mapping, the else branch that catches every id other than 0 to 3, and the refresh after each write all stay as they are. The comment about switches 1 and 3 taking effect on the next tap still holds, because TrackGestureListener reads both keys from the same holder on each tap.

The same swap has to happen in the menu listener, the gesture listener, CheckListener, SeekBarListener, DialogConfirmListener and any remaining users of `Settings`. The defaults stay put: true for fade, trim, marker and snap, and false for VP line. A test should toggle each switch id and check that the matching key reads back from `SettingsHolder.instance.preferences`, and that the menu initializes each switch from that same store.